Tapping the home phone button does not place a call for a user who allows phone calls but refuses the other permissions the app asks for, such as location or storage. Even after allowing everything, the user has to tap again, because answering the permission prompt dials nothing. A denial also gives no hint of what is missing. A call should need only the phone permission, it should be placed right after that permission is granted, and a denial should show the dialog that points to the app settings. Separately, asking the main screen to show the tab it is already on leaves that tab's icon wrong.

Today `callphone` checks `PermissionUtils.isGranted(PERMISSION)`, so every entry in the array has to be granted, not only `CALL_PHONE`. If any is missing it sets `isrequestCheck`, requests the whole array and returns without dialing. The inner check repeats the same test and is redundant. Nothing handles the permission result, so the call is dropped even when the user grants everything. I narrow both checks to `Manifest.permission.CALL_PHONE`. I still request all of `PERMISSION` in that one prompt, because the array's comment says they are asked together, and other features may rely on that grouping.

To finish the flow, I override `onRequestPermissionsResult`. It only acts when the request code is `PERMISSION_REQUEST_CODE` and `isrequestCheck` is set, so a request that `callphone` did not start is not answered with a call. It clears the flag first so the response fires once. It then checks `CALL_PHONE` again through `PermissionUtils` instead of indexing `grantResults`, which keeps the rule identical to the pre-check. If granted it calls `ChoicePoto()`, which places the call; otherwise it calls `showMissingPermissionDialog()`. I also update the comment on `PERMISSION`, since callphone now needs only `CALL_PHONE`.

On the page event, `upatePageindex` calls `refreshItemIcon()` and then `setCurrentItem`. When the index equals the current item, probably no page selection follows to set the icon again, so the icon is lost. I skip the refresh in that case.

The test should answer the request with `CALL_PHONE` denied and the rest denied, and see the alert dialog. It should then answer with only `CALL_PHONE` granted and see a `tel:` intent for the about-us number. A later event should then dial directly with no new prompt.